In the armor item classes, the local that holds the `ItemArmor.ArmorMaterial` built by `EnumHelper.addArmorMaterial` is called `enuma`. The name is unclear and says nothing about what it holds. Give it a descriptive name across all these classes so they read consistently. Behaviour must not change.

In `ItemHeavyArmoredBoots.initElements`, the material "HEAVY_ARMORED_BOOTS" is created with durability factor 33, reductions {3, 6, 8, 3} and toughness 2.0. It is stored in a local named `enuma`, which is then captured by the supplier passed to `elements.items.add` and handed to the `ItemArmor` constructor for the FEET slot. The name gives a reader no hint that this is an armor material. The same pattern repeats across the sibling armor classes, so I'm renaming it to `armormaterial` everywhere to keep them uniform. Adding a field or a shared helper would be more work than this cosmetic goal needs.

The rename is purely local. The variable is effectively final, so lambda capture is unaffected, and the material name string, durability, reductions, enchantability, sound and toughness stay exactly as they are. In multi-piece classes such as `ItemNEETARMOR`, I have to update every supplier that uses the variable, plus any comment that mentions the old name. No behavioural test applies; compiling the project is enough to confirm the rename is complete.